The logo in the OAuth sign-in screen's top toolbar is not reliably centered. Depending on screen width and whether a navigation icon is showing, it drifts sideways. It should sit horizontally centered in the toolbar on every device and orientation, so the sign-in screen looks consistent.

Right now `createAxisLogo` builds an ImageView and computes `marginFromStart` as half of `topToolbar.width`, minus half of `imageView.width`, plus `contentInsetStartWithNavigation`. It then assigns that value to `marginEnd`. This breaks in several ways. The ImageView has just been created, so its width is still zero. The toolbar may not be laid out yet when this runs, so its width can also be zero or stale. And a value described as a start offset is applied as an end margin. The result depends on timing and screen size and never updates when the toolbar is resized or the screen rotates.

Rather than fix the arithmetic, I'll drop the manual margin and set `Gravity.CENTER_HORIZONTAL` on the layout params. The toolbar can then position the logo during its own layout. That should handle widths, a navigation icon and RTL without pixel math. It probably centers within the available space when insets get in the way, which is acceptable.

I'll need the `Gravity` import and a shorter comment. A test or screenshot check should confirm the logo is horizontally centered with and without a navigation icon, in both orientations.